The activity code leans on magic numbers and misleading names. API-level checks compare against bare numbers like 21 and 24. Colors are passed as a literal 0 to mean transparent. Several method names describe something other than what the method does. One "get…Intent" helper actually launches the settings screen and returns nothing. One "isPermissionsAllGranted" method actually requests permissions. One "setPermission" method shows a popup. Some locals are named after unrelated things. I want these spots made self-explanatory so readers don't misread intent, with no change in runtime behavior.

In the call screen's onCreate, the status bar setup is guarded by `Build.VERSION.SDK_INT >= 21` and ends with `window.setStatusBarColor(0)`. Both work, but a reader has to know that 21 is Lollipop and that 0 is fully transparent ARGB. The same bare-number pattern appears in other activities: 21 for the status bar, 24 around the FileProvider install path. ChargeActivity passes 0 to setExpandedTitleColor. I'll use `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.N` and `Color.TRANSPARENT`. These are the same values, so the behavior is identical, and `>=` stays `>=`. That means a Lollipop device still takes the branch.

The names are the bigger problem. `PermissionUtils.getAppDetailSettingIntent` builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it; it returns void. The "get…Intent" name makes callers expect an Intent back. I'll rename it `openAppDetailSettings`. In this activity, `setPermission(String)` only sets the popup text and shows the shared popView, so `showPermissionPrompt` describes it. The comment next to the popView inflation names the method, so it has to follow the rename. In MainActivity, `isPermissionsAllGranted` reads like a boolean query, yet it is void and calls ActivityCompat.requestPermissions for whatever is still denied. `requestMissingPermissions` fits, and `questCode` becomes `requestCode`. I considered making it return a boolean to match the old name, but that changes semantics and the one caller ignores any result.

Renaming public methods means every caller must move in the same change. For openAppDetailSettings that includes the onClick handlers in this activity, TmplVoiceActivity, TmplInfoVoiceActivity and SendMsgActivity. showPermissionPrompt is public, so fragments or other classes probably call it. I need a project-wide search for setPermission before I'm done, and the compiler will flag any I miss. I'll also fix a few local names while I'm there. `sph` becomes `util`, `chargeService` becomes `goodService` since it is a GoodService, and `tvCurNum` becomes `savedCount` since it isn't a TextView.

Nothing here should change behavior, so testing is mostly confirming the build compiles. A light check would pin that the pop_sure button still opens the app's details settings and then dismisses the popup. It would also confirm the status bar is still transparent on Lollipop and later.